Several test classes do not build. The living-stone tests (drops from ticked blocks, rooted latite growing hanging roots, the boney-graveyard placer), the world-gen tests, and tests for potions, ranged weapons, armour, dimensions and ores call methods such as `getItem`, `below`, `offset`, `getLightEmission`, `getDamageValue`, `isUsingItem` and `getEffect`. The game classes the project compiles against do not offer those names, so the whole test suite fails before anything runs. The tests should compile and check exactly the same behaviour as before, calling the methods these classes actually provide.

Right now this test class mixes two naming styles. Most of the level and block calls already use the names the game classes expose: `m_7731_` to set a block, `m_49966_` for a default state, `m_142538_` for an entity's block position, and `m_41720_` for a stack's item. A few spots still use readable names. The drop check reads `getItem()` off the `ItemEntity`. The root-growth test uses `below()` on `BlockPos`. The bone-placer test uses `offset(0, 1, 0)`. Those calls do not resolve, so the class does not compile. The other test classes have the same problem with armour slot and defence, light emission, damage value, item use, effects, projectile removal and biome feature lists.

The fix is to switch each stray call to the name the class really exposes, matching the style the file already uses. For an `ItemEntity`'s stack that is `m_32055_`, for the block below it is `m_7495_`, and for an offset position it is `m_142082_`. The names are unclear, but they are what the rest of the file resolves against. I could write small helper methods in the tests with readable names that forward to these. That would add a layer only the tests use, and the file would then use two styles for the same calls. A direct rename is smaller and keeps every file consistent.

I keep the semantics exact. `offset(0, 1, 0)` becomes `m_142082_(0, 1, 0)` with the same arguments, not some other "above" call, so the position it reaches stays the same. `below()` maps to the no-argument `m_7495_`. Each mapping has to mean the same thing, and I still need to check that `m_32055_` on `ItemEntity` returns the `ItemStack` the old `getItem` did. Otherwise the drop assertion would compare the wrong object.

No expected values change. The assertions still check that the ticked block becomes slate and drops one old root. The open rooted latite grows hanging cave roots below it, while the covered one and its latite block stay put. The bone count stays strictly between 0 and 200, and the covered placer is left alone. The test is right when it compiles and those assertions keep their meaning.